The banner product dialog keeps a tapped item's like details in fields whose names do not match what they hold. Values arrive as isLike, fName, lName and dName and are stored as productName, productDescription and title. That makes the wishlist add and remove analytics calls hard to check. The fields should have names that say what they contain, and the tracked events should keep sending the same data.

Today clickLike in BannerProductDialog copies its arguments into public fields under misleading names. isLike becomes position, fName becomes productName, lName becomes productDescription, dName becomes title, and num becomes productIndex. LikeOptionCallback then reads productName, title, productDescription, productIndex, sequence and categoryId and passes them to trackAddToWishlist and trackDeleteFromWishlist. The values are probably right, but the names hide what each argument is, for example a grade stored as a "name" and a price stored as an "index". I am renaming the parameters and fields in the dialog to position, productGrade, brandSeq, categorySeq/categoryId, categoryName and price. The callback has to switch to the new field names or it will not compile.

I am not reordering or reshaping the tracker calls. Each argument slot still gets the same source value as before: productGrade where productName was, categoryName where title was, brandSeq where productDescription was, price where productIndex was. Only the labels change. I still need to check that the tracker's own parameter meanings match this order, and that no other code reads the old field names. A test should confirm that the add and remove events get the same values, in the same order, as before the rename.